The verification-code input widget works, but its source is hard to read and easy to break. The countdown timer's parameters are named `l` and `l1`. Input type and IME options are set with bare integers. Styled attributes are read by position, not by name. The send-click path reaches into the login screen's listener through a field with an unclear name. I want the widget cleaned up so each value says what it means and attribute lookups stay correct if the declared attributes are reordered. Behaviour must stay exactly the same: same hint, same countdown length, same keyboard, same send flow.

Right now `VerifyCodeEditTextView` inflates its layout and reads two styled attributes with `a.getString(0)` and `a.getInt(1, 60000)`. It sets the edit text's input type to 3 and its IME options to 6, and builds a `SendCodeTimer` from `countTime`, which defaults to 60000. The timer's `onTick(long l)` divides the remaining milliseconds by 1000 and formats the result into `R.string.count_second`. It does this by wrapping a temporary string in an explicit `new Object[]{...}`. All of it works, but little of it explains itself.

The riskiest part is the positional attribute reads. Index 0 and index 1 only line up with the hint and the count time because of the current order of entries in the `VerifyCodeEditTextView` styleable. If someone adds or reorders an attribute, the widget would quietly read the wrong value. I'll switch to the generated constants `R.styleable.VerifyCodeEditTextView_codeHint` and `R.styleable.VerifyCodeEditTextView_countTime`. Before I do, I need to confirm those are the actual attribute names in the declare-styleable, and that hint really is at position 0 and count time at position 1 today. Otherwise this "cleanup" would change behaviour.

For the magic numbers, 3 is `InputType.TYPE_CLASS_PHONE` and 6 is `EditorInfo.IME_ACTION_DONE`. I'll use those constants and add the two imports. That keeps the same keyboard rather than switching to `TYPE_CLASS_NUMBER`, which might seem more fitting for a code but would be a behaviour change. I'll rename the timer parameters to match the names `CountDownTimer` uses, `millisInFuture`, `countDownInterval` and `millisUntilFinished`. I'll pass the formatted seconds straight to the varargs `getString`. The casts on `findViewById` are unnecessary with the generic signature, and so is the `(long)` widening on `countTime`, so both can go.

In `onClick`, the listener is cast to `LoginActivity.SendClickListener` and reaches the activity through a field called `this$0`. That name is unclear and ties this widget to an awkward member. I want to go through a field named `activity` instead. That probably means `SendClickListener` in `LoginActivity` needs to declare and assign such a field from the activity it is constructed with. I still need to check that, because the widget won't compile otherwise. The login screen is being tidied alongside this in the same spirit, with redundant binding casts dropped. Nothing there should change how this widget is called.

No logic changes are intended, so a test should pin down that nothing moved. With attributes set in XML, the hint shows and the countdown uses the configured time. Without them, the countdown falls back to 60000. The edit text reports a phone input type and the Done action. Each tick shows the remaining whole seconds through `count_second`. Clicking send still reads the phone field through the login activity's view model path.